Starting a QRC transaction when the merchant is not logged in should end cleanly. The caller should get a transaction that has already failed with the not-authenticated reason and carries the transaction's id. Separately, the transaction flow should run on the standard IO dispatcher rather than an unclearly named one.

Today the transaction flow in QrcTransactionModule is built with flow { … } and moved onto a dispatcher through flowOn(b0_2.b()). That comes from an O6 import whose meaning is unclear. The work is network and socket I/O, so I want Dispatchers.IO there. RefundModule is being moved to Dispatchers.IO the same way, so the two modules will behave alike. The module also needs an answer for a merchant who isn't logged in. UserModule is imported, so the check probably sits on that path, and it needs a transaction to hand back.

One option is to build a full QrcTransactionInternalImpl and post Action.NotAuthenticated, since its reducer already maps that to Failed. That would create a service and a socket and go through the events loop for a transaction that never starts. Instead I'll build a TransactionFlow that starts in State.Failed(id, NotAuthenticated). Its QrcTransaction will expose an info with the same id and a cancel() that does nothing, because there is nothing to stop. A test should check that a logged-out start yields that single Failed state with the not-authenticated reason and the matching id, and that calling cancel on it is harmless.